The timeline adapters identify row kinds with bare numbers: 1 for a post and 0 for the load-more row. Those numbers repeat across the view-type lookup and the view-holder switch, and the only explanation is a comment. This makes the code hard to read and easy to get wrong. Both adapters should name the two row kinds from one shared place, without changing which rows appear.

In TimeLineProfileAdapter, onCreateViewHolder switches on the literals 1 and 0. Case 1 inflates item_timeline into a ViewHolderPost, and case 0 inflates item_load_more into a ViewHolderProgress. A comment is the only thing mapping the numbers to their meaning. getItemViewType always returns 1, so the load-more holder is never inflated. TimeLineAdapter does the same thing with its own literals. I want one small holder of named constants, TimelineType with POST and LOADING, that both adapters import. Local constants in each class would leave two definitions that could drift apart.

The constants must be compile-time ints so they stay legal as switch case labels. Their values have to stay 1 and 0 so that row types and inflation behave exactly as they do now. Behaviour does not change. getItemViewType still returns POST for every position, so the loading row remains unreachable, and I keep the comment saying so in TimeLineProfileAdapter. Other places that compare against these literals probably need a look. A test could check that getItemViewType returns POST and that onCreateViewHolder gives a ViewHolderPost for POST and a ViewHolderProgress for LOADING.